The goods detail screen and several sibling activities still call helpers and library methods through opaque or duplicated names. EventBus and Glide are reached through single-letter methods, AppUtil has several near-identical price formatters and image-URL builders, and loading indicators go through numbered variants. This makes the screens hard to read and hard to keep consistent. It also lets the same value render differently depending on which helper a screen happens to use. I want these screens to use the libraries' readable public calls and one shared formatter and URL builder, with what the user sees left unchanged.

Today SelectedGoodsDetailActivity talks to EventBus as `getDefault().a(this)`, `.c(event)` and `.b(this)`, and to Glide as `Glide.a(img)` and `Glide.b(this).h()`. I can't tell what those letters mean without opening the library. In context they are clearly register, post, unregister, clearing a single view's request, and clearing the memory cache. The other helpers have a different problem: there are too many of them. Prices go through `AppUtil.formatPrice`, the withdraw screen uses `formatAmount`, and images use `getLogoUrl`, `getPictureUrl` or `getFullUrl` depending on who wrote the screen. Loading goes through `showLoading2` and `hideLoading3`.

The fix is to rename at the call sites instead of wrapping anything. EventBus becomes `register`, `post` and `unregister`. Glide becomes `Glide.clear(img)` and `Glide.get(this).clearMemory()`. Every price, including the union postage, goes through `AppUtil.formatMoney`. Every logo and carousel picture goes through `AppUtil.getImageUrl`, which SelectGoodsActivity already uses for list thumbnails. That makes it the natural survivor over the logo- and picture-specific variants. I'm not adding a thin adapter layer that keeps the old names alive, because that would just preserve the confusion. The same goes for `DensityUtils.dip2px` to `dp2px`, the fragment's `setPropList` to `setPropertyList`, and `NetUtil.shouldSkipRequest` to `isNetworkUnavailable`. That last name says what the guard on the add-to-depot click actually checks. The comment above that guard still uses the old name, so I should reword it at the same time.

The loading overrides need care. `hideLoading()` and `showLoading()` are overrides in this activity, so their bodies must call `super.hideLoading()` and `super.showLoading()`. A bare `hideLoading()` there would call itself forever. SelectGoodsActivity is different. Its `showGoodsLoading` and `hideGoodsLoading` are separate methods, so calling plain `showLoading()` and `hideLoading()` there is fine.

On behaviour, the visible output has to stay the same. When min and max cost are equal the screen shows one "￥" price; otherwise it shows the "￥a~￥b" range. Zero union postage still reads 包邮, and a non-zero mould id still reads 按件计费. I need to confirm that `formatMoney` produces the same digits and rounding that `formatPrice` and `formatAmount` did, or prices and the withdrawable fund will shift visibly. Likewise `getImageUrl` has to build the same full address for shop logos and carousel pictures as the old helpers, including when the stored path is empty. The order in `onDestroy` is unchanged: unregister first, clear each carousel image, stop the marquee, call `super.onDestroy()`, then clear Glide's memory.

Other files have to move at the same time, since the old names disappear from AppUtil and the wrappers. GoodsDetailActivity, ShopInfoActivity, SelectGoodsActivity and WithdrawActivity all carry the same patterns. ShopInfoActivity also has `FileProvider7.a` becoming `getUriForFile` and the RxPermissions `.a(...)` becoming `.subscribe(...)`. The canshu fragment must expose `setPropertyList`, and DensityUtils and NetUtil need the new names. I'll search the whole project for remaining callers of each old name before removing any of them.

For tests, I'd pin down the formatted price text for the equal and unequal cost cases, and the postage text for zero and non-zero values. The share event should still be posted with "DOWN" and the current productId when the item is taken off the shelf. Register and unregister should stay balanced across create and destroy, so a second instance doesn't receive duplicate events. The add-to-depot click should skip the confirmation dialog when the network check reports it unavailable. A check that `getImageUrl` yields the same URLs as the retired helpers would catch silent image breakage.